Several spots in the asset type manager fail quietly or return wrong results. If the registry services can't be obtained, the manager is still built, with no lifecycle or query manager. A save that fails with anything but a transaction timeout is silently swallowed. A timeout retries without limit, and a null message crashes the handler. Durations with no time part come out as "P1YT", which is not valid ISO 8601. A virtual type with no profile sequence slot should return its profiles unchanged. Removing label classifications must never delete predefined label concepts.

The constructor catches JAXRException, prints the trace and carries on, so m_lcm and m_bqm stay null. The first real use of the manager then fails with a NullPointerException far from the cause. I'd rather fail at construction. Wrapping the exception in a RuntimeException keeps the constructor signature unchanged, so callers don't need a new throws clause. The Javadoc note that describes the old swallow-and-continue behaviour has to be updated to match.

In saveAssetType, the XQException handler has three faults. It calls xqe.getMessage().equals(MSG_TRANSACTION_TIMEOUT), which throws NPE when the message is null. On a timeout it calls saveAssetType again with the same arguments, and nothing bounds that recursion. Every other XQException falls out of the catch block and is lost, so the caller believes the save worked. I'll compare with MSG_TRANSACTION_TIMEOUT.equals(...) to handle a null message. A timeout gets exactly one extra assetType.save(repCon), and if that also fails, its exception reaches the caller. Anything else is rethrown. Rethrowing a checked exception only compiles if the method already declares XQException, so I still need to check the signature and its callers. A test should cover a timeout followed by success, a timeout followed by a second failure, a different message, and a null message.

getDurationAsString always puts "T" between the date and time parts. A duration with only years, months or days therefore becomes something like "P1YT". The fallback check against "PT" catches only the all-empty case. I'll emit "T" only when the concatenated hour, minute and second parts are non-empty. The empty case is now just "P", so the fallback has to compare against "P" to keep returning "PT1H". Tests should pin "P1Y2DT3H" unchanged, "P1Y" without a trailing T, a time-only value such as "PT5M", and "PT1H" when every part is zero or empty. Seconds equal to "00" still count as absent.

For the profile ordering, the existing comment already says an empty sequence returns the input collection itself. A concept with no PROFILE_SEQ_SLOT_NAME slot is the same situation, so I'll return profiles straight away when the slot is null. That makes it explicit instead of depending on whatever the code after the null-guarded block does. The later `slot != null` check becomes redundant, but it does no harm.

removeClassificationConcept deletes every label concept whose parent key matches labelId. That includes predefined labels, which other types depend on. I'll add a condition that skips concepts where isPredefined() is true. The check has to go through a cast to SyneNiaRegistryObject, because that is where isPredefined lives. I should confirm that every Concept the registry returns here really is that type, or the cast will throw ClassCastException. A test should classify with one predefined and one custom label under the same parent, and expect only the custom one in the delete set.